In the child tab's paged goods list, a load-more request that fails or comes back with no goods still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so a page of goods can be skipped for good. The counter should advance only when goods for the requested page actually arrive, so that retrying load-more asks for the same page again.

Right now `onLoadMore` parses `pageNo`, sets it to the next value and passes that to `presenter.loadGoods` before any reply exists. `showGoods` then uses `pageNo` to choose between replacing the list (when it is "1") and appending to it. If the call fails, or `showGoods` hits its early `return` (probably the empty-result case), `pageNo` stays ahead of what is really loaded. I want to keep the page being asked for apart from the page that has been shown. So I'll add a `requestPageNo` field that `onLoadMore` sets and sends. `showGoods` copies it into `pageNo` only after the early return, next to `setNoMoreData(false)`. Because that copy happens before the replace-or-append decision, the "1" check still sees the page that just arrived. Refresh sets both fields to "1" so they agree.

I'm not rolling the counter back in an error callback. That would need a hook in every failure path, and I still need to check which of those the presenter reports. Committing on success covers both failure and empty replies in one spot. One edge case: a refresh and a load-more in flight together could still race, and this change doesn't address that. A test should show that a failed or empty load-more followed by a second load-more asks for the same page number. It should also show that a successful reply appends and moves `pageNo` forward, and that a refresh replaces the list.